Maneuver lives in the routing package, away from the instruction classes that use it, and the icon render-mode settings class has a name that no longer fits what it holds. Move both so the instruction and icon-rendering code compiles against the reorganized packages, with icon rendering unchanged.

InstructionTable builds an instruction's icon. It decodes the picture through iconDecoder's DelegatingAdapter loader and converts it with iconDecoder.toDrawable using IconRenderMode.strictDefaults. For left-flagged entries it wraps the result in MirrorDrawable. The class imports Maneuver from app.routing, and so do RoundaboutInstruction and TurnInstruction, even though those two sit in app.maneuver. I am relocating Maneuver into app.maneuver and replacing IconRenderMode with RenderOptions in app.drawable. Every import and reference has to follow, or this file stops compiling.

I am not keeping a forwarding alias in the old package. That would leave two names for the same concept. Here the work is just retargeting the Maneuver import and passing RenderOptions.strictDefaults where IconRenderMode.strictDefaults was. The mirroring and decoding logic does not change. Other users of IconRenderMode or app.routing.Maneuver probably exist elsewhere and still need a sweep. A test should confirm that icons, including mirrored left entries, come out the same as before.